The biome and procedure classes are full of redundant casts on literal arguments. Examples are `(int) 5`, `(int) 4` and `(int) 32` passed to the placement helpers in the Earth biome's vegetation setup, and `(float) 2` for an explosion radius. They make the code noisy and harder to read. The literals should be written plainly, and world generation and gameplay must behave exactly as before.

In the Earth biome's vegetal decoration setup, the grass placement calls NoiseThresholdCountPlacement.m_191756_ with -0.8 and two integer literals wrapped in `(int)` casts. The flower placement passes `(int) 4` to CountPlacement.m_191628_ and `(int) 32` to RarityFilter.m_191900_. The literals are already ints, so the casts do nothing. They are only clutter, probably left over from generated code that casts every number by habit.

I could add named constants for the counts, but the nearby comment already explains the 4 and 32 numerically, so plain literals are enough. For the float radius in the katana procedure, `2f` keeps the float type rather than relying on a widening conversion. For the int arguments, dropping the cast leaves the same type and the same value, so behaviour and the compiled bytecode stay the same. The same pattern appears in the Fire biome class and in other files, so I'll clean those up in the same pass.

No new tests are needed. It is enough to confirm that the project still compiles, since overload resolution could in principle be affected if a method took a non-int type. It is also worth checking in game that the biome's grass and flower density looks unchanged, with the flower rate still averaging 4 / 32 = 0.125 placements per chunk.